On the account page, a bound insurance card shows only as a bare icon. A user cannot tell which card it is, and the test just clicks the image by its id. Each bound card should carry its name, for example "职工养老保险", and pressing the name should open that card's information page.

Today the pension test binds a card, checks that yanglao_img becomes visible, and then calls performClick on the image directly. No user can act that way when the icon is unlabelled. MyAccountActivity is getting a frame around each bound icon with the card's name laid over it. That frame has to show and hide together with its icon, so a hidden card never leaves an orphaned label and a bound card never loses its name. The visibility sync has to run after every path that changes the icons, including the branch that hides dianzishebao_img. Pressing the text through the overlay must still reach the icon's click handler below it.

In the test I want to press by the visible label with AppHost.press on the decor view, the way the other tests now press "更多", "清除" and "返回". The test should confirm that pressing "职工养老保险" opens the next activity and that it shows the bound card's total.